The news list test in NewsActivityTest assumes its own seeded feeds sit at positions 0 and 1 of the list. It also reads row 0 as the newest item. The test database lives for the whole run, so feeds saved by other tests (for example the served ones in StaticTest) can land in the same list and shift those positions. The test then fails or checks the wrong row depending on test order. It should check only its own feeds, in order, and find the row it inspects by id.

Right now the test takes the ListView's adapter, asserts that item 0 has id "newstest:new" and item 1 has "newstest:old", and loops over every item to make sure "newstest:archive" never appears. It then inflates the view at position 0 and checks its title, text and time. All of this depends on the list holding nothing but this test's data. Because the database is shared across the run, other tests' rows in the same category can sort in front, and the assertions break even though the activity behaves correctly.

The other tests already deal with the same problem. FeedTest has idsStartingWith and StaticTest has servedIds/servedIdsOf, all filtering feed ids by a prefix. I'm moving that into TestData as ids(feeds, prefix). I'm also adding items(adapter), which pulls the Feed objects out of a ListAdapter in display order, so every test reuses one helper instead of its own copy. Here I compare ids(items, "newstest:") to exactly ["newstest:new", "newstest:old"]. That one check covers the order, the presence of both feeds and the absence of the archive feed, so the separate loop is no longer needed and the ListAdapter import goes.

For the row check I find the position of "newstest:new" among all ids (prefix "") and inflate that position rather than 0. If the feed is missing, indexOf returns -1 and getView will probably fail. The ids assertion runs first, though, so it should already have caught that. ArchiveActivityTest gets the same position lookup for "archivetest:1".